The Rx helper utilities in the util package are nearly unreadable. Extension receivers and calls use terse, unclear names such as w, h_2, b_2, c_2, p, t0, c0 and q0. Logging goes through m.a.a, and the response body is read through a(). Nobody can tell at a glance what retryUntilCondition, addTo or subscribeSafely do, or review changes to them safely. I want these helpers written against the public RxJava 3, Retrofit and Timber APIs under their normal names, with the same behaviour: the exponential-delay polling, the false fallback on errors, and io-to-main-thread subscription.

Right now addTo is an extension on b_2 that calls d with a c_2. That is clearly a composite adding a disposable. retryUntilCondition takes a w of Response, re-subscribes through w with a companion zipped against h_2.p(1, interval), and delays each tick through exponentialDelay. It then applies t, k, s and v. Read with their shapes in mind, these are repeatWhen, zipWith over a range, flatMap to a timer, takeUntil, lastOrError, map and onErrorReturn. The doc comments confirm the intent: wait 2^retryCount seconds, and log any error and map it to false. subscribeSafely subscribes on one scheduler, observes on another and subscribes with two lambdas. That is the usual io-then-main-thread pattern.

The problem is purely legibility. The logic seems right, but every call depends on names whose meaning is unclear. So I rename through the real API rather than restructure. Each call maps one to one onto an RxJava 3 operator. The types become Single, Flowable, Observable, CompositeDisposable and Disposable. Logging becomes Timber.e, and Response.a() becomes body(). I am not tempted to rewrite the polling with retryWhen or a different operator chain. Keeping the same operator sequence is the only way to be confident the behaviour is unchanged.

There are a few edge cases. body() is nullable, and the condition takes a non-null T, so I write body()!!. A null body then throws inside takeUntil or map. That becomes an error, which onErrorReturn turns into false with a log line. It matches the documented "any error is mapped to false" contract. In RxJava 3, Observable requires non-null elements, so subscribeSafely needs T : Any. Callers passing nullable types probably need a look. If the range runs out before the condition holds, lastOrError probably yields the last response. map then evaluates the condition on it again and returns false. validateRetryCount keeps its current logic, and Flowable.timer still runs on the default computation scheduler.

The same migration has to happen in the neighbouring helpers, or the project will not compile consistently. retryWithBackoff and handleErrors move to Observable, retryWhen, Observable.timer and Observable.error, with Schedulers.computation() as the default scheduler. NetworkSocketFactory moves to Single.create, timeout and subscribeOn(AndroidSchedulers.mainThread()), with SingleEmitter's onSuccess and onError. It also calls isAirplaneModeOn() as a function now, so AirplaneModeSource probably needs checking. NetworkConnectivity's OkHttp builder and ConnectionSpec code become okhttp3 names, and its observeNetwork return type becomes Single. Build dependencies for RxJava 3, RxAndroid and Timber need confirming too.

A test should pin down the polling contract. Stub a Single<Response<T>> whose body satisfies the condition on the second emission, and expect true. Check that a body never satisfying it yields false once the range is exhausted. Check that an upstream error or a null body yields false rather than an error. Install a test scheduler through RxJavaPlugins to verify the 2s and 4s delays. For subscribeSafely, I would override the io and main-thread schedulers and assert that the success and error callbacks fire.